Several click branches in ButtonClickListener copy a static field of the target class (BillingFragment.REQUEST_CODE, SubEffectActionFragment.DEFAULT_REQUEST_CODE, GetStartedNew.defaultIndex) into local ints that nothing ever reads. They clutter the handlers, draw unused-variable warnings and suggest the values matter. Click handling should stay exactly as it is, with less noise.

In case 1, case 2 and the default branch of ButtonClickListener's click switch, the code casts miActionClickTarget to the fragment or activity type. It then assigns a static constant of that type to a local (i2, i3, i4), and no later line in the branch reads it. The locals feed nothing. The only possible side effect of the read is static initialization of the class, but the target is already an instance of that class, so the class is loaded. Deleting the three assignments should therefore leave behavior unchanged.

The related listeners (DialogActionClickListener, PolicyClickListener, OnboardingClickDispatcher, BillingClickHandler, ActionButtonHandler, NavigationClickHandler) use the same dead pattern, so I want them cleaned up the same way for consistency. The constants themselves may still be used elsewhere. Whether they can be dropped needs a separate look, so I keep them. Tests should check that each case still performs its existing logging, navigation and null-check behavior for the same clicks.